The PUT endpoint for updating a scholarship fund ignores the id in the URL. It saves whatever row the request body's id names, or creates a new row if the body has no id. A PUT to a given fund's path should update that fund.

Right now updateCourseHour takes the scholarshipFundId path variable and never uses it. It hands the body straight to scholarshipFundService.save. The Javadoc even says so: the row that gets saved is whichever one the body's own id points to, or a new one if the body has none. So a client can PUT to one fund's URL and end up changing a different fund, or creating a duplicate. That breaks what the resource path promises.

The simplest fix is to overwrite the body's id with the path id before saving, which makes the URL the authority. I could reject requests where the two ids disagree, but that would break clients that leave out the id in the body. Forcing the id is more forgiving. I still need to check whether save creates a new row for an id that doesn't exist yet, because that decides what a PUT to an unknown id does. I'll update the Javadoc to match. A test should PUT a body with no id, and one with a mismatched id, and assert that only the row named in the path changes.